The tutorial leaves its demos running after it is gone. Once a user picks the tilt option and finishes the tutorial, the home screen is up but an accelerometer listener is still registered. The zoom demos on the first, third and fourth pages, and the motion demo, keep animating detached views. Picking the same motion option twice leaves the first demo running beside the new one. Rapid page changes can leave several background-colour fades fighting. Everything the tutorial starts should end when its view ends, and re-choosing an option or changing pages should never stack duplicate animations.

Right now TutorialFragment keeps three motion demo fields: shakeSensor (a NumberFlipAnimator), tiltSensor (a TiltSensor) and noMotionSensor (a FrameZoomAnimator). When the user picks an option on the sensor page, the handler stops the demo of whichever other option GlobalApp.sensorConfig currently names, then builds a new one. The pages with a zoomed frame each create a local FrameZoomAnimator and start it, and nothing keeps a reference to it. The fragment has no onDestroyView. Nothing stops any demo when the tutorial finishes or the screen closes, and the tilt demo's sensor listener stays registered.

Each option handler only checks the other two configs. Picking Off while Off is already selected, or Shake after Shake, or Tilt after Tilt, overwrites the field without stopping the old demo. That orphans it. For tilt it probably means a second listener. I will add the missing same-option branch to each of the three handlers, so the field always holds the single running demo.

For teardown, I am tying the demos to the view's lifetime in onDestroyView, not to finishTutorial. Leaving the screen any other way should also end them. They animate views inside the tutorial layout, so once that layout is gone they have nothing to do. The motion fields can be null if the sensor page was never reached, so each stop is guarded. The page zooms need somewhere to live. A single field won't do, because more than one zoom page can exist at once, and a page may probably be built again after it scrolls away. So I keep a list, add each zoom animator as it starts, stop them all in onDestroyView, and clear the list. A page rebuilt several times only makes the list longer until teardown, which is harmless. Stopping per page when it is destroyed would be tighter, but it would mean hooking the adapter's item removal, which this fix does not need.

One edge case is calling stop twice. A handler may already have stopped a demo whose field is still set, and onDestroyView will stop it again. I still need to check that the stop methods of NumberFlipAnimator, TiltSensor and FrameZoomAnimator tolerate that, especially that TiltSensor unregistering an already-removed listener does nothing bad.

The background fade has the same shape of problem. A new backgroundAnimator and statusBarAnimator are built on every page change. The existing comment admits the fields keep only the latest pair, which is the pair finishTutorial cancels. Fast paging leaves earlier fades running against the new one, and they can outlive the finish. Cancelling the existing animators before building the new ones fixes this. The fields then hold the only fades running, and finishTutorial's cancel covers everything. The comment needs rewording to say that. Cancelling mid-fade is fine, because the next fade starts from the current background colour read off the root layout.

The tutorial test should pin this down through the sensor manager rather than animator internals. It registers a shadow accelerometer before launching. After Tilt is chosen, it expects exactly one listener, which also catches a duplicate registration. After the tutorial is finished and HomeFragment is in the container, it expects the listener list to be empty. That covers the user-visible leak directly. The zoom and fade cleanup is harder to observe from a test, so for those I rely on reading the code.